The time label that follows playback progress drifts past the right edge of the view as playback nears the end, so the last part of the label is clipped at full progress. The label should stay fully inside the view from start to finish, with the doc comment saying so.

Right now setProgress sets mOffset to the played fraction times getMeasuredWidth(). Presumably the label's background box is drawn starting at mOffset. At full progress the offset then equals the whole width, which pushes the box entirely outside the right edge. The span the label can actually move across is the view width minus the label's own width. That width is probably mBackgroundRectWidth, though I still need to check where it gets set, so I'll scale the fraction against getMeasuredWidth() - mBackgroundRectWidth.

Before the first measure, or in a view narrower than the label, that difference can go negative. Clamping it with Math.max(0, …) keeps the label at the left edge in those cases, just as it does now when the width is 0. Nothing guards against totalPosotion being 0, and I'm not changing that. I'll update the doc comment to describe the new span. A test should check that the offset is 0 at position 0, equals width minus label width at the end, and stays at 0 when the view is too narrow for the label.